In the new-house details screen, the blocks that show the traffic, amenities and education scores use a local variable named `toupleValue`. The name is misspelled and says nothing about what the value holds, so the code is harder to read and maintain. Give that variable a clear name in these three blocks. On-screen behaviour must stay exactly the same.

Each of the three blocks for `trafficScore`, `assortScore` and `eduScore` follows the same steps inside a `let`. It converts the value with `toFloat()` into a local called `toupleValue`. It puts that float's `toString()` into a text view. It sets a progress bar to `(toupleValue * 10).toInt()`. The name looks like a misspelling of "tuple", and it misleads, because the value is a single score and not a tuple. I'll rename it to `score` in all three blocks, which matches the fields it comes from.

This is a rename only. I'm not folding the three blocks into a shared helper, although they repeat. That would be a separate refactor, and it would make a behaviour-neutral cleanup harder to review. Each local is scoped inside its own lambda, so reusing `score` in every block causes no shadowing or clashes. The text formatting and the times-ten progress scaling must stay exactly as they are. Nothing outside these lambdas refers to the name. The block just above ends with the same `(it * 10).toInt()` pattern, and I'll check whether it uses a similar name. If there is a test, it should only confirm that the text values and progress values for sample scores are unchanged.